The purchase-detail list still reads each row through the old purchase-record model. The app's bought-props data now comes as the prop-item model: a T21 row carrying propsId, createTime, money and overTime. Because of this mismatch, the adapter no longer fits the data it is given. The list should again show the correct VIP icon, the name (VIP特权1–3 or 上线提醒) and the purchase time for every bought prop.

Right now PurchaseDetailAdapter casts every entry of items to PurchaseRecord. It reads getPropId() and getTimestamp() from that object. The prop id picks the icon through AppConstants.shopVipIcons[(propId - 1) / 3]. It also picks the label: groups below 3 show "VIP特权" plus the group number plus one, and higher groups show 上线提醒. The timestamp is in seconds and is formatted in the device's default time zone. The list is now filled with PropsItem objects, so the cast to PurchaseRecord no longer matches. The fix is to switch the import and the four casts to PropsItem and call getPropsId() and getCreateTime() instead. The grouping arithmetic and the null check on the time stay as they are. PropsItem's own comment says propsId 1–9 are VIP levels in groups of three, so the existing mapping still holds.

I am not adding a wrapper or converting back to the old type. Other callers are moving to the new model names in the same way, for example the dynamic-info handler and MessageBoardAdapter2. I still need to check that whatever builds the items list hands over PropsItem instances. I also need to confirm that shopVipIcons covers every group reachable from the propsId values the server can return. An id of 10 or more gives group 3 or higher and could index past that array. A test should pin propsId 5 to group 1 and the name "VIP特权2", a high id to 上线提醒, and a null createTime to leave the time blank.